The node card in the config list needs its own per-edge spacing, and now a favourite toggle as well. Today the padding helpers only accept a ready-made PaddingValues. Callers therefore cannot give start, top, end and bottom separately, or leave some edges at zero, when building the card's row.

Right now the padding helper object has two entry points, padding and withPadding. Both take a PaddingValues and forward it to Modifier.padding. The reworked ConfigNodeItem builds its card through these static helpers, with a favourite toggle wired through the component's onToggleFavorite. It needs plain per-edge float values, and some of those edges should be skipped. The call sites work with raw floats and an int mask rather than named Kotlin defaults. So I am adding an overload that takes start, top, end and bottom as Float plus a defaults bitmask. Bit 1 zeroes start, bit 2 top, bit 4 end and bit 8 bottom. A zeroed edge ignores the float it was given. The other edges are converted with .dp.

I could have built a PaddingValues at each call site and passed it to the existing overload. That pushes the construction and the masking onto every caller, so I keep the logic here instead. Edge cases to consider: a mask of 0 uses all four values as given, and a mask of 15 pads nothing. A test should pin down that each bit affects only its own edge. It should also check that a set bit wins even when the passed value is non-zero. The existing PaddingValues overloads stay unchanged.